The article info screen still sits on an older base activity and older helper names that the rest of the print screens are moving away from. It extends PrintBaseActivity. It uses unclear calls for edge-to-edge setup and for inset padding, reports through eventTracker, and continues through openTripDetails. The sibling article and picker screens are being moved to the current base classes and helper names. This screen needs the same treatment so it keeps building and behaves the same: drawn edge to edge with content kept clear of the system bars, the same tracking event on continue, and the same onward navigation.

Right now ArticleInfoActivity extends PrintBaseActivity. In onCreate it calls n1_2.b(window, false) to stop the decor fitting system windows. It hands ArticleInfoScreen a modifier built with Modifier.e(), imported from f0, whose meaning is unclear from the name. It reports the continue click through eventTracker.trackNonInteractionEventWithProperties. It navigates onward with intentHelper.openTripDetails, passing a bundle that leaves out a null trip id. The neighbouring screens are being moved off these same forms. DigitalArticleActivity swaps n1_2.b for WindowCompat.setDecorFitsSystemWindows. ProductPickerActivity switches from openTripDetails to openDefault. The PelroRix picker replaces an f0 wrapper with a plain systemBarsPadding. This activity has to follow, or it is left pointing at names that are going away.

I'll make it extend BaseArticleInfoActivity and import ArticleInfoScreen from app.articleinfo.previews. I'll call WindowCompat.setDecorFitsSystemWindows(window, false) directly and pass Modifier.systemBarsPadding() to the screen. Modifier.e() is probably the inset padding that pairs with drawing edge to edge, as it is for the picker. Using the named Compose modifier states that intent plainly. Tracking goes through trackingHelper, which I expect the new base class to provide in place of eventTracker; that still needs a look. Navigation becomes openDefault with the same bundle. The tracking arguments, the event names for the custom-config branch and the bundle contents stay as they are.

Edge cases are mostly about behaviour holding steady. The null trip id should still be left out of the bundle rather than stored. The content should not draw under the status or navigation bars once padding is applied on the screen modifier. A test should check three things. Continuing fires one non-interaction "button" event with the same property names for the config and non-config cases. It launches the default destination with the expected extras and no trip id key when the id is null. The composed root has system-bar insets applied.